ProductVirtualOp still has a constructor that takes a Host, and the Host import exists only for it. Nothing should build this op from a Host anymore. That path should go, so the class is only created from a connection string, client address, parameters and listener.

ProductVirtualOp has two constructors. One takes only a Host and passes it to AbsProductOp's Host constructor. The other takes aConnectionStr, aClientAddress, a StringHash of parameters and a MessageListener. The Host import in this file is used only by that first constructor. Related cleanup elsewhere removes the getHost() accessors from TekInfoUserManager and TekInfoUserManagerFactory, so I am trimming the Host-based entry points along the same lines.

I am deleting the constructor rather than deprecating it. Keeping it would leave a second way to build the op that nobody should use. Once it is gone, the Host import is unused and I drop it too. The organization and expert fields and the remaining constructor stay as they are. I still need to search the project for callers of new ProductVirtualOp(host). I also need to check whether AbsProductOp's Host constructor is still needed by other subclasses. The check that matters is that everything compiles, and that building the op with the four-argument constructor behaves as before.